The delete-confirm listeners in the detail screens add a bare 86400000 to endDate so that the last day of the range is included. This raw number hides its meaning. The day offset should read clearly as one day, and the same way in every listener, without changing which records get deleted.

In WeekDeleteConfirmListener.onClick, startDate is taken from fragment.startDate, and endDate is fragment.endDate plus 86400000 ms. That upper bound is passed to CallRecordUtil.deleteCallsInRange along with BaseDetailActivity.typeFilter. The comment already explains that the extra day is there so calls on the last day are counted. The literal itself says nothing, and the SMS confirm listeners already use DateUtils.DAY_IN_MILLIS for the same purpose. I will import android.text.format.DateUtils and use that constant. It is a long equal to 86400000, so the arithmetic stays the same. I prefer it to a private constant in each class because the framework already defines it and it matches the SMS listeners.

The same literal appears in the Range, Period, Month and WeekDelete dialog listeners, so I will change those too. In Month, the day is added to startDate, not endDate, and that stays as it is. A test should check that the computed end is still exactly endDate plus 86400000 ms and that deletion still includes records on the last day.